The chat screens' member injectors use static setter names that don't match the fields they write. ChatListFragment has setSession and setCoreContext, which don't follow the inject-plus-field-name convention that injection code and readers expect. Rename them so each setter clearly matches its target field.

Right now ChatListFragment_MembersInjector has two static setters. setSession stores a GetLocalUser into retrieveUserLocalUseCase, and setCoreContext stores a DayWorkViewModelFactory into dayWorkViewModelFactory. The names point at neither the field nor the type, so anything expecting one setter per field, named inject plus the field name, won't find them. The sibling injectors for ChatGroupActivity, AnnounceFragment and ChatActivity have the same drift. I'm renaming them all together so the chat package is consistent, and I'm adding an injectMembers override to each of those three.

For this class I'll rename to injectRetrieveUserLocalUseCase and injectDayWorkViewModelFactory. I considered renaming the fields to match the setters instead, but the field names already describe what they hold. The bodies and parameter names stay as they are. The doc comment's ordering note still applies. Whether this class also needs an injectMembers override, like its siblings get, needs a look. Every caller of the old names, probably the component code, has to switch over. A test should build the fragment through the component and check that both fields are non-null and hold the provided instances.